After the screen is rotated or the activity is otherwise recreated, the notification/message centre comes back broken. Either the activity shows nothing, or it shows a fragment that does not react when a talk is tapped. The centre should look and behave the same after recreation as on first launch, so tapping a conversation still opens the chat for that sender.

Today `NotificationActivity.onCreate` returns right after `super.onCreate` whenever `savedInstanceState` is non-null. It does this before `setContentView(R.layout.common_main_container)` runs. On recreation the layout is never inflated, so there is no `R.id.content` container for the restored fragment to live in. The `setShowBackButton` and `setOnEventShow` wiring is also skipped. Even if the restored `NotificationFragmentBase` appears, its event callback is missing, so a tap on a talk cannot start the chat activity.

I won't simply drop the early return and always create and add a new fragment. The fragment manager already restores the old instance, so that would stack two copies. My plan is to always set the content view. Then I take the fragment from `findFragmentById(R.id.content)` when restoring, or construct a new one otherwise. The back button and `OnEventShow` listener get applied to whichever instance I end up with, because they don't survive recreation. The add transaction runs only when there is no saved state. One risk is that `findFragmentById` returns null, which would throw on the setters. That should not happen if the fragment was added to `R.id.content`, but it is worth keeping in mind. A test should build the activity, call `recreate()`, wait for talks to list, tap one, and check that the started intent carries the expected `senderId`.